The task detail screen crashes when a task has fewer than three album images, or none at all. The screen should still open and show whatever explanation images the task does have, along with its title, rule and accept state.

Right now the detail view takes `task.getAlbums()` and always passes `albums[0]`, `albums[1]` and `albums[2]` to `explain1`, `explain2` and `explain3`. If a task comes back with a shorter array, this throws an index-out-of-bounds exception. If it comes back with no array, it throws a null pointer exception. Either way the rest of the binding never runs: `holder.rule` is never set and the accept logic never runs.

I'll compute an album count once, treating a null array as zero. Each `showImageMiddle` call then runs only when its index is within that count. Extra albums beyond three are still ignored, as they are now. I'm leaving the unused image views as they are. Hiding them or showing a placeholder is a layout decision for another day. Tests should cover a null array, empty, one, two, three and more than three albums. For each, the screen should load without crashing and the rule text should still be set.